When a user's card opens from a thread and their avatar field is a plain image URL with no src=" wrapper, the card crashes instead of opening. The card should open and show the user whatever the avatar's form. If the field does hold src=" but no closing quote, the card should also work, with the URL taken to run to the end of the field.

Right now OneUserViewActivity strips spaces from the avatar string and looks up src=" with indexOf. It then calls substring(pos + 5) with no check. When the marker is missing, pos is -1, so the substring starts at index 4 and quietly cuts the URL. The next indexOf looks for a closing quote, and when none is found it returns -1. Then substring(0, -1) throws and the activity dies before the card appears. The old code simply assumes the field is always an HTML img fragment.

I'll keep the parsing as it is and guard both lookups. A negative pos for src=" means the whole field is the URL. A negative pos for the closing quote means the URL runs to the end. A regex or an HTML parser would do more than this needs. The ImageLoader call doesn't change. The test should build the card from a Post whose avatar is set to its plain avatar URL, then check that the author name still shows.